The custom chapter-purchase screen no longer builds against the reorganised service library. The discount formatter and ID joiner have moved into the shared text-utilities package. The price and amount helpers on the shared text formatter have been renamed. The WeChat manager exposes its API under a new accessor. The screen still points at the old locations and names. It should build again and show exactly what it shows today: the time-limited or VIP discount label, the summed discounted price of the selected locked chapters, the "还需支付" shortfall, and the WeChat pay request.

In `CustomActivity`, the discount badge currently calls `DiscountFormatter.format(discount)` from the old tools package. Any `limitDiscount` other than exactly 1 gets the "限时…折" label, and 1 gets "VIP … 折". The total price loops over chapters that are not volumes, are locked and are in `selectedChapter`. It adds `TextFormatter.discountedPrice` of each chapter price at the account discount, which is read through `Double.parseDouble(userAccount.getDiscount())`. The shortfall `ret - userAccount.getTotal()` goes through `TextFormatter.formatPrice`. The WeChat request goes out through `WechatManager.getInstance().getApi()`. None of these match the service library after its reshuffle, which is why the screen breaks.

The library now gathers the discount formatting, discounted-price and amount helpers on `TextFormatter` in `util.text`, and `IdJoiner` lives in that package too. Other callers are already moving the same way: `SingleMangaDialog` and `CustomAdapter` call `TextFormatter.getDiscountPrice`, and `ScrollSubscribeView` calls `TextFormatter.formatDiscount`. I could keep a local wrapper or a deprecated alias named `DiscountFormatter` so this file stays as it is. That would leave two names for one helper and split the callers. Pointing this screen at the same methods the other screens use is simpler and keeps a single path. So I swap the imports and call `formatDiscount`, `getDiscountPrice`, `formatAmount` and `getWxApi` instead.

The logic around these calls does not change. The `limitDiscount != 1` branch, the chapter filter and the `need` arithmetic stay as they are, and so does the `Double.parseDouble` call, which still throws on a non-numeric discount string just as before. This screen passes `discount` to the formatter unscaled, while `ScrollSubscribeView` passes `discount * 10`. I leave that difference alone here. I still need to confirm that `formatDiscount` and `formatAmount` produce the same text as the helpers they replace, and that `getDiscountPrice` rounds to the same integer as `discountedPrice`. Otherwise a coin total or a "还需支付" amount could shift by one. Callers elsewhere of the old `getApi` and the old package paths also need a look.

A test should pin down the label text for `limitDiscount` equal to 1 and not equal to 1. It should cover the summed price for a mix of locked, unlocked and volume chapters at a fractional discount. It should also check that the shortfall string matches the old output for the same inputs.